Request and response codes for network calls are raw integers scattered across screens: 29 and 200 in the help-request fragment, 20, 22, 24, 28 and 30 elsewhere. Nothing ties a number to what it means, and 28 already labels two different requests. I want every screen to use one shared, named set of codes so the handlers are readable and new requests don't collide by accident.

In the help-service fragment, the submit path calls MyHttpPost.getHttp with the literal 29. The handler switches on msg.what, with case 29 for the help-request reply and case 200 for the service-type list, which it reads from msg.getData().getString("result"). The other screens follow the same pattern with their own literals. The only link between the number passed to MyHttpPost and the case that receives it is that both happen to be typed the same. 28 is used for both the ride-order and the help-order popups. A single place that names each code fixes this, so I'm pointing every caller at shared constants in the util package instead of adding a private constant per class. Here, 29 becomes the help-service code and 200 becomes a general success code, the same one HomeActivity's handler will use.

Behaviour must not change. The help-service constant has to equal what MyHttpPost hands back for that request. The success constant must match whatever MyHttpPost puts in msg.what when it fills the "result" bundle, which I still need to confirm. The request and case must use the same constant in every file. A test should check that each constant keeps its old value, and decide whether the two order popups really need separate values.